In MessageDialog, setContentTextSize ignores its argument and always sets the content text to 20, so callers cannot change it. Tapping the left button runs the caller's listener but leaves the dialog open, and with no listener it does nothing. The size should be honored, and the left button should always close the dialog.

setContentTextSize takes contentTextSize but passes a hard-coded 20f to mTvContent.setTextSize, so every caller gets the same size. The fix is to pass the argument through. setTextSize interprets the value in its default unit, which is probably what callers expect.

setLeftListener keeps the current label when leftBtnText is empty and then installs onClickListener directly on mTvLeft, possibly null. So a left button such as "Cancel" does nothing unless the caller remembers to dismiss the dialog. Instead of asking each caller to do that, I wrap the listener: the click runs the caller's listener if it is non-null, then calls dismiss(). Calling dismiss() last lets the listener still read the dialog's state. A null listener now means "just close". The comment needs updating to match. The right button's handling still needs a look for consistency. Tests should check that a left click with and without a listener dismisses the dialog, that the listener runs first, and that the content text size follows the argument.